The privacy screen composable is hard to read and maintain because it refers to the Compose runtime through short, unclear names such as p_2, v2_2, y0_2, z2.l and h3.h_2.e. Nobody can tell at a glance what state type the screen holds, what each composer call does, or how the remembered back callback and the skip path behave. The code should instead use the standard Compose runtime types and calls, so that readers and tools understand it directly. Rendering, skipping and remembering must behave exactly as they do now. The same cleanup is under way in neighbouring screen files.

Today PrivacyScreenComposable is a Function2 that picks a body by its kind field. Kind 0 builds a top bar and any other kind builds a scaffold. Both bodies take the composer and the changed flags, work out shouldRender as (changed & 3) != 2 and forceFlag as changed & 1, and ask the composer whether to run. If not, they call a skip method. Kind 0 also checks whether the view model instance has changed, reads a remembered value, and builds a new PrivacyNavigationAction when the view model changed or the slot holds the empty sentinel. It then stores the new value. Every one of those steps goes through short-named methods on p_2: S, h, N, n0 and V. The empty sentinel is z2.k_2.a and the composable lambdas are made with h3.h_2.e. The state field is typed v2_2 while the constructor accepts y0_2.

The trouble is the naming, not the behaviour. These names say nothing about which is State and which is MutableState, what the sentinel is, or which argument of S is the flag and which is the boolean. I want each one mapped to its Compose runtime meaning. The field becomes State and the constructor parameter becomes MutableState, which keeps the current relationship where a mutable holder is passed in and only read through a read-only view. z2.l and p_2 both become Composer. S becomes shouldExecute, h becomes changedInstance, N becomes rememberedValue, n0 becomes updateRememberedValue, V becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). h3.h_2.e becomes ComposableLambdaKt.composableLambda.

Two calls change their argument order, and that is where a careless rename would break things. S takes (forceFlag, shouldRender), but shouldExecute takes the boolean first and the int flags second, so the arguments have to be swapped. h3.h_2.e takes (key, lambda, composer), while composableLambda takes the composer, the key, a tracked flag and then the lambda. I keep the keys unchanged: -168761165 for the top bar content, and -1968110473 and 125270257 for the scaffold parts. I pass true for tracking, which I believe matches what the short form did implicitly. That assumption still needs a look against how h3.h_2.e is defined.

I could simply add comments beside the short names. I prefer renaming to the real types, because the neighbouring files are moving the same way: LambdaDispatcher, CartContentListSource and CatalogContent2 are switching y0_2 to MutableState, v2_2 to State, n3.r_2 to Modifier and z2.k_2.a to the Composer empty value. Using one vocabulary across all of them keeps the constructors that pass MutableState into this class type-compatible. After the rename, the local cast from Composer to Composer is redundant. I leave it for now so the edit stays a pure rename.

The edge cases are all about staying equivalent. The remember check has to stay "changed or empty", so that the first composition still creates the callback and a new view model still replaces it. The skip branch must still return Unit.INSTANCE and leave the earlier output in place. The constant 1572864 and the flag 54 passed to ScreenLayouts.topBar, and 24624 and 13 passed to scaffold, stay as they are. Callers of this constructor probably already hold a MutableState once the other files are updated, but each call site still needs checking.

A test should pin down a few behaviours. Kind 0 remembers one PrivacyNavigationAction across recompositions while the view model is unchanged, and replaces it when the view model instance changes. The case where changed & 3 equals 2 takes the skip path without drawing. Kinds 0 and 1 still produce the top bar and the scaffold respectively.